When a friend is removed, blocked or reported from the profile dialog, the confirm handler reaches into the friend view model's private state and coroutine scope. A report is sent even when no profile is loaded, so it carries no username. The view model should own these actions, and with no profile loaded no report should be sent.

Right now the confirm handler in FriendProfileAction clears the dialog flag and then works on the view model's internals. For classId 0 and 1 it calls model.act with an analytics key, a success text and a failure text, plus a lambda that runs removeFriend or blockFriend. For any other classId it reads the username from model._state and launches reportFriend in model.viewModelScope, passing the username even when it is null. So this class depends on the private state field, on viewModelScope and launch, and on how act wraps the work. I could keep act and just pass different lambdas, but that leaves the coupling in place. I would rather have the view model provide one operation each for remove, block and report, taking the same key and texts, and have this class only choose among them.

For the report, I read the username from the public state at confirm time and call the report operation only when it is non-null, so a missing profile sends nothing. The comment about cancellation stays, so the view model's report operation probably still needs to launch in viewModelScope; I should check that. The imports for viewModelScope and launch then go away. Tests should check three things: no report is made when the profile is null, the report uses the username shown at confirm time, and the dialog flag is cleared for every classId before the action runs.